Each web-application test that stands up a stub BI server has to pick by hand which stub routes to register, such as content manager objects, smarts, metadata and catalog. The lists differ from test to test and are easy to get wrong. Tests should get the whole stubbed platform in one step, the same way everywhere.

Right now MoserSourcesApiTest registers four routes by hand after creating the BiServer: ContentManagerObjectsRoute.addTo, SmartsRoute.addTo, MetadataServiceRoute.addTo, and a CatalogServiceRoute at "/catalog/". The other Moser web tests each register their own subset. The files-append test uses the objects, repository and smarts routes, the REST test uses only the repository route, and the members test uses the dataset data route. None of them registers the full set. When the web application starts calling a service a test has not wired up, that test breaks for reasons unrelated to what it checks.

I'll give BiServer one call, addPlatformRoutes, that registers every platform stub, and use it in each of these tests. It has to return the dataset data store, because the members test calls put on what DatasetDataRoute.addTo returned. The catalog route must still be mounted at "/catalog/" as before. Anonymous access and addAccount stay separate calls. The existing tests are the check: the sources, files-append, REST and members tests should still pass with the single call.